On Android 13 and later, tapping "测试" on a prompt in the todo screen shows nothing if the app has not been allowed to post notifications. The test gives no feedback at all. It should ask for the notification permission when it is missing, and it should post the reminder once the permission is granted.

Today onTest simply calls ReminderNotifier.show with the prompt and template. On TIRAMISU and later the system drops that notification when POST_NOTIFICATIONS is not granted, so the button does nothing. I plan to register a permission launcher with rememberLauncherForActivityResult and RequestPermission, next to the existing calendar one. In onTest I check the SDK level and ContextCompat.checkSelfPermission. If the permission is missing I launch the request; otherwise I show the notification as before. The result callback stays empty, so the user taps "测试" again after granting. That is simpler than retrying automatically. Older SDKs skip the check entirely.

The TodoScreenTest flow that enables a prompt should then grant POST_NOTIFICATIONS through the shadow Application and tap "测试". It should assert that NotificationManager holds exactly one notification whose EXTRA_TEXT is "喝一杯水". That pins down that the granted path still posts the prompt's text. The test file needs the Notification and NotificationManager imports.